The view binding classes don't compile. They import annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, which aren't the real AndroidX packages. They also read view IDs from R.ViewIds, which the generated R class has no way to resolve. The bindings for popview_status_select and the other layouts need to build and bind against the standard AndroidX and R.id names.

PopviewStatusSelectBinding imports its annotations and the ViewBinding interface from bare packages (annotation, viewbinding) rather than androidx.annotation and androidx.viewbinding. Its bind method looks up ll_content, ll_dismiss and rv through R.ViewIds. Android's generated R class puts view IDs under R.id, so those references won't resolve, and neither will the package names. The fix is to point the imports at androidx.* and switch each lookup to R.id. I'm not adding a shim class named ViewIds, because the rest of the project probably expects the standard names. The same problem shows up in sibling bindings. Some reference the packages fully qualified, and FragmentChatBackpackTabBinding uses unclear names (w.g0_2, w.h0_2, y.c) for the same roles. All of them need the same treatment.

Behaviour must not move. The lookup order, the missingId strings ("llContent", "llDismiss", "rv") and the break-out-of-label flow all stay as they are. A test should inflate the layout and bind it successfully. It should also check that binding a view lacking ll_content reports "llContent" first.